The story player's analytics helpers no longer fit the code around them. They are public extensions on the internal `StoryPlayerViewModel`. They read view-model members and pass argument names that the analytics props and `AnalyticsEvent.defaultEvent` no longer accept. They also hand finished events to `navigate` rather than to the analytics pipeline. As a result, the module does not build, and story, page, ad-exit and interaction events never reach the SDK's tracker. The helpers should compile against the current models and deliver every event to analytics tracking, with the same mute, progress and duration semantics as today.

Today these extensions build `AnalyticsPropsStory`, `AnalyticsPropsAd` and `AnalyticsPropsInteraction` from the current playable and pass the result to `navigate`. That is a navigation entry point, not analytics, so even a compiling build would not record anything. The functions are also declared public on an internal receiver type, which Kotlin rejects. The view model now exposes `isMuted`, `analyticsSessionId` and `instanceId`, and `StoryPageItem` exposes `currentStoryPage`. So the helpers can read what they need, but they have to use the names those classes use now.

The mismatches are mostly naming. The interaction props take `interactiveType`, `interactiveUserAnswer`, `interactiveInitData`, `actionMethod` and `audioState`. `defaultEvent` takes `eventAction`, `eventCategory`, `referring`, and `story`/`ad`/`interaction`. Progress and duration come from `getProgressPercent()` and `getDuration()`, not from properties. Percent seen has to become a Double via `toDouble()`. The ad props no longer take the positional instance id and nulls, or the `getAnalyticsData()` block. The advertiser name now comes straight from `ad.advertiserName`. While I'm in here I'll rename parameters consistently to `action`/`args`/`props`/`type`/`actionMethod` and mark every helper `internal`.

For delivery I'll add one private `trackEvent` that launches `AnalyticsEventTracker.trackEvent` on `BlazeSDK.scope`. I won't use the view model's own scope. Exit events fire as the player is torn down, and a scope tied to the view model's lifecycle is probably already cancelled at that point, which would drop the very events I care about. Routing all three senders through one function means a later change to delivery touches a single place.

The referring props should carry the start trigger as `entry`, not the entry id. That is probably the type `AnalyticsPropsReferring.entry` expects now, and I need to check it against that class. Widget type and widget session id stay as they are. Interaction events still go out with no referring props.

Some behaviour has to survive exactly. Sound level is MUTE only when `isMuted.value` is exactly true, so null counts as unmuted. Navigation exit is AUTOMATIC only when progress is exactly 100; 99 is MANUAL. Durations are milliseconds divided by 1000.0. Page position is the zero-based index in `story.pages`, or -1 if the page is missing. A null `currentPlayable` sends nothing, and ads send no start event. Call sites elsewhere that pass `storyAction=`, `adProps=`, `interactionProps=` or `exitInteractionAction=` by name need to be updated to the new parameter names. I need to search for them.

Tests should pin these down. One: an exit at progress 100 reports AUTOMATIC and an exit at 99 reports MANUAL. Two: a duration of 4500 ms becomes 4.5. Three: percent seen is included only when requested. Four: a null mute state yields UNMUTE. Five: story and ad events carry referring props with the start trigger, widget type and session id, while interaction events carry none. Six, most importantly: each sender actually reaches `AnalyticsEventTracker`.